The safe-shutdown behaviour (the server leaves the ZooKeeper registry and its thread pool rejects new calls) is only checked in the registry test, which calls the shutdown routine directly and depends on method ordering. The web test's stop action only checks the management servlet's reply. The coverage should run through the real management "stop" endpoint, so an operator's stop request is shown to deregister the node and stop the pool.

Today the registry test holds two ordered tests. The first warms up against ZooKeeper and checks that one CRM URL is registered. The second calls `ServerSafeShutdown.safeShutdown()` directly. It then checks three things: the registry list is empty, `system.state` is "stopped", and a `demo_thread` call returns `CsfError.SERVER_THREAD_POOL_SHUT_DOWN`. The web test's stop case only checks that `/management?action=stop` answers "stop:success" and that the query action then reports "stopped". So the path an operator actually uses never proves that deregistration or pool shutdown happen.

I'll move those checks into the web test's stop case and rename it to say what it now checks. Before stopping, it asserts there is exactly one URL in `ServiceRouter.getCluster("CRM").choseGroup(false).list(null)`. That proves the node is there to be removed, rather than an empty list passing by chance. After stopping, it asserts the list is empty and that `TestSupport.call("demo_thread", new HashMap())` returns the shut-down error code. This needs imports for `CsfError`, `ServiceRouter` and `HashMap`. The assertion depends on the web test's setup having registered the node through warmup, so I should confirm that setup points at a live ZooKeeper.

With its shutdown test gone, the registry test no longer needs `@FixMethodOrder`. Its remaining test loses the numeric prefix, its private `registered()` helper can be inlined, and its comment should point to the web test. While I'm there, I'll drop getters nothing reads on `URL`, `GroupCatalog` and `ClusterCatalog`, the `name`/`centerCode` fields, and the unused `busi`/`sys` methods on `MuiltPoolTask`. Then I'll adjust `ServiceRouter`'s constructor calls.